The compose row callback for channel rows in catalog3 still uses the project's own Acao, Unit and Function2 types from core and functions packages. Other screens are moving to the standard Kotlin function and Unit types. This file should follow so that callers can pass standard Kotlin lambdas without adapters.

ComposeRowCallback implements a Function2 from the functions package. It stores its click handler as an Acao, and its constructor takes an Acao. Unit comes from core. Those types exist alongside the Kotlin ones. So code built against kotlin.jvm.functions.Function0 cannot hand its lambda to this row without conversion. Related classes such as ItemLambda, ComposeActionLambda, DualContent and LabeledIconContent are all moving to kotlin.Unit, Function0 and Function2. This row has to match, or the places that build it will stop lining up with its type.

The smallest move is to switch the imports and the type of the onClick field and the constructor parameter, and keep the field order and the unused trailing int. A shim that wraps Acao would keep two parallel types alive, which is the thing being removed. Whoever builds ComposeRowCallback, and anything that reads onClick, probably needs a look to make sure it passes a Function0. A test should build the row with a Function0, check that invoking it triggers the click, and check that the callback's invoke returns Unit.INSTANCE.